Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 23 and 29, so readers have to remember which Android release each number means. Replace these with the matching named platform version codes. Behaviour must stay exactly the same.

In `VideoPlayerWidget`, the layout choice for `VlcVideoLayout` compares `Build.VERSION.SDK_INT <= 24`. That picks `LayoutType.TEXTURE` on API 24 and below and `LayoutType.SURFACE` above. The comment explains the intent, but the bare 24 does not say which release it is. API 24 is `Build.VERSION_CODES.N`, so I can swap the literal for that constant. I keep the `<=` operator so the boundary does not move: API 24 itself must still get the texture layout. Rewriting it as `< N_MR1` would be equivalent, but it would no longer match the comment, so I stick to the literal's own value.

The same style applies elsewhere: 24 becomes N in `parseHtml`, 23 becomes M in `PasscodeController`, and 29 becomes Q in `ArchiveExportUseCase`. Each comparison operator stays as it is. Other magic SDK numbers in the project probably need a look too. Nothing changes at runtime, so a test would only need to confirm that API 24 still selects TEXTURE and API 25 selects SURFACE.